Tapping a benefit or resource entry in the benefit list routes the wrong text. The tag click routes the item's label and the title click routes its subtitle, when each item carries its own jump link that should be followed. The deep-link query lookup is also hard to trust: the key comparison goes through a helper with strange string arguments, and the logging uses a different logger from the one the rest of the shared utilities use. Taps should open each item's real jump link, and query keys should match plainly and case-insensitively under Locale.ROOT.

Right now `getQueryParam` takes everything after the first "?" and splits it on "&" when an "&" is present. For each piece that has an "=", it cuts the key off before that first "=" and lower-cases it with Locale.ROOT. It then asks `LowerCaseMatcher.matches` whether the key equals the requested name. That call passes the lower-cased key twice, the locale, and two copies of the literal "this as java.lang.String).toLowerCase(Locale.ROOT)". It is unclear what the helper does with those message strings, and nothing about the intent needs them. What I mean is simple: the lower-cased key should equal `str2.toLowerCase(Locale.ROOT)`. I'll write exactly that in both the multi-pair branch and the single-pair branch and drop the helper import. I still need to check whether anything else uses `LowerCaseMatcher` before deciding its fate.

The `StringsKt.contains` calls take only two arguments. The Kotlin `contains` has an `ignoreCase` parameter with a default, and Java callers probably can't rely on that default. So I'll pass `false` explicitly everywhere, in `getQueryParam` and in the "?" check inside the router body. That matches the existing `indexOf(..., 0, false)` calls beside them, and the behaviour stays case-sensitive for "?", "&" and "=". Logging moves from `AppLog.print` to `LogUtilKt.logger` with the same "GlobalJumpLink: " message. That keeps it on the same logger as the other utilities under com.renlefen.create.utils. I should confirm `logger` takes a single string.

The bigger user-facing fault is in the adapters. `ResourceTagClickListener` reads `getLabel()` and `ResourceTitleClickListener` reads `getSubtitle()`, and both pass the result to `DeepLinkRouter.route`. Display text is not a link, so a tap either routes nowhere useful or lands on the wrong screen. Both listeners should read `getJump()` and hand it to `GlobalJumpLinkUtilKt.globalJumpLink`. I could keep calling `DeepLinkRouter.route`, but the other callers appear to use the shared util. Whether `route` still has callers afterwards needs a look. The `Intrinsics.checkNotNull` stays, so an item with a null jump still throws at click time rather than being silently ignored.

Several edge cases must keep working. With no "?" the lookup returns "". A query with no "&" and no "=" also returns "". A piece without "=" is skipped. The first matching key wins, so later duplicates are ignored. A value that itself contains "=" is kept whole, because only the key length plus one is dropped. If `str2` were null, the new comparison would throw. The callers probably never pass null, but I'll check. The path extraction still uses `substring(13, ...)` up to the first "?". I'm not touching that, though it assumes a fixed-length scheme prefix.

Tests should cover several cases. A lookup of "b" in "x?a=1&B=2" should return "2". Under a Turkish default locale, an uppercase "I" key should still match "i". A URL without "?" should yield "". A single pair with a different key should return "". For "x?a=1&a=2", the first value should come back. A value like "b=c" should be returned intact. For the adapters, a tap on each listener should route the item's jump field, not its label or subtitle.